The per-download listener in the download scheduler keeps running after a download reaches a terminal state, so a later terminal state of that same download (for example Downloaded followed by Deleted) requests another download. Each finished download should advance the queue exactly once. The flag that blocks duplicate starts should also be read reliably across threads.

Today `requestDownload` sets `isDownloadRequested`, starts the download, and subscribes on the io scheduler to `startAnotherDownloadAfterFinishes`. That stream filters for Downloaded, Error or Deleted, applies `distinctUntilChanged`, and calls `requestNextDownload` on every emission. `distinctUntilChanged` only drops consecutive identical states. A download that goes Downloaded and then later Deleted emits two distinct terminal states, so it chains twice. The listener also never ends, so these subscriptions pile up over time. Limiting the stream to its first terminal emission with `take(1)` fixes both problems: the queue advances once and the subscription completes. I keep `distinctUntilChanged` in place, and the comment needs rewording to say that only the first terminal state chains.

`isDownloadRequested` is written in `requestDownload` and probably read from database emissions and io-thread callbacks, while `downloadsSavedInDatabase` is already `@Volatile`. I mark the flag `@Volatile` too so its value is seen across threads. That does not make check-then-set atomic, though, and whether the callers serialize that sequence still needs a look. A test should drive a download through Downloaded and then Deleted and assert that `requestNextDownload` starts exactly one next download.